The spec-item binding in the goods attribute dialog keeps fetching views with an untyped getView call and then casting the result, as in (holder.getView(R.id.tv_tag) as TextView). That is noisy and out of step with the typed, generic getView style we want across the adapters and dialogs. Tidy the binding so each view comes back already typed, and keep what the user sees exactly as it is: name, tag text and visibility, rounded thumbnail, selected state, and the select indicator.

Today the bindViewHolder of the anonymous _BaseRecyclerAdapter looks up tv_name, tv_tag, iv_image and iv_select through holder.getView and casts each result to TextView or ImageView. It then sets the name, shows or hides tv_tag depending on whether tip_txt is null or empty, loads pic_thumb with Glide using rounded corners of dip(5), sets isSelected on the root view, and shows or hides iv_select based on item.checked. Nothing here is broken. The casts just repeat themselves, and tv_tag is cast on every line that touches it.

I'll use the generic form, holder.getView<TextView>(...) and holder.getView<ImageView>(...). That puts the type at the call site and drops the parentheses and "as" casts. I'm probably relying on _ViewHolder.getView already being generic with a reified or inferred type, so I need to confirm its signature before switching. I'm not storing each view in a local, because the one-line-per-view shape is easy to scan and changing it would only add noise. Besides tv_tag, the only place a view gets used more than once is the Glide block, which already uses let.

Behaviour should not change. A wrong type would still fail at runtime, just inside getView instead of at the cast, so the layout ids have to keep matching item_list_goods_attr. The click listener and the selection logic below stay as they are. This is cleanup that goes along with a similar pass elsewhere, such as replacing a bare 0 with Color.TRANSPARENT in another dialog. A check should confirm that the tag hides when tip_txt is empty and shows its text otherwise, and that iv_select follows item.checked.